When the icons configuration (`ICE.iconsjar`) exists but carries no byte content, the client updater still goes on to log a load and write the icons jar when no matching local file is found. A configuration without bytes should simply be skipped, so that no empty or broken jar is created.

In `updateIcons`, I fetch `kon_icons` from the dataserver, and only a null configuration leads to the deletion path. When it is non-null, I scan the config directory for a matching `JxFile`. If none is found, I log "Laden der Datei", build `jarFile` from `kon_icons.getText()` and move on to writing. I don't check whether `getByteArray()` returns anything, so a null array still reaches that write. Depending on how the write handles null, this probably produces a broken file or an exception.

The smallest fix is to add `kon_icons.getByteArray() != null` to the `matchingFile == null` condition. I'm choosing not to reuse the colors behaviour, where a null array also triggers deletion. Here an existing matching file should stay as it is, and a missing one should just not be written. I'll update the comment to say this. A test should cover three cases: null bytes with no local jar writes nothing; null bytes with an existing jar leaves it alone; real bytes still write the file.